CsiManager can't start its background work cleanly. It starts parameter loading and the show-CSI update through unclear helper calls and hand-built coroutine objects. It also points at a different RemoteConfigRepository package than the Kotlin side does. Loading and rescheduling should run reliably against CsiManager's own state.

Right now `initParams` and `setShowCsi` start coroutines by calling `y0_2.Q(x0_2.c, null, null, …, 3)`. The objects they pass in are built by hand from classes named after `CsiManagerImpl`'s lambdas. The names are unclear and the setup is brittle. On top of that, `CsiManagerImpl` is a separate class with its own `baseTime`, `deadline`, `showCsiDelay` and `pendingDelay`. Those fields shadow CsiManager's, so loading does not write the state that `initParams` checks. The two sides also import `RemoteConfigRepository` from different packages.

I'll move the suspend logic into Kotlin extension functions on CsiManager. Each gets a small entry point that launches it on `GlobalScope`, and Java calls that through a plain static call. The duplicate fields then go away. The 5 s retry and the reload after storing the next show time call CsiManager's `initParams` again. That only relaunches while `baseTime` is null, and `storeShowCsi` clears it first. I still need to check that `repository`, `localStore` and these fields are visible to Kotlin, and that the repository really lives in `repositories`. Tests should pin two things. `initParams` launches nothing once `baseTime` is set. `setShowCsi` stores the next show time, clears `baseTime` and reloads.